The method that pushes new input data to the input view is called notifyInputDataChanged2, while its own debug log already says "notifyInputDataChanged". The "2" suffix is confusing and suggests a second variant. Callers should use a plain name that matches the logging.

In InputViewHandler, the method notifyInputDataChanged2(int dataType, Object data) notifies the container, then the dispatcher, then the candidate controller, and finally the prediction panel if one is set. It returns false when no view or container is available. Its debug log line already calls it "notifyInputDataChanged start...", so only the name carries the "2". In this service there are three callers. The decode session's result listener passes type 1 with the result. refresh(type, data) forwards its arguments. refreshCandidates passes type 1 with decodeSession.getDecodeResult(). I am renaming the method in place rather than adding a delegating alias, because an alias would keep the confusing name alive.

Behaviour stays the same. The signature, the return value and the notification order are untouched, and each call site just switches to the new name. I still need to search the project for any other callers of notifyInputDataChanged2 so that nothing is left unresolved. Compiling is the main check here. A test could also confirm that refreshCandidates still reaches the candidate controller with data type 1.